Shared helpers are imported from many packages that don't agree. The same ViewUtils comes from viewutil, click, uikit, app.view, views and others, and ISupportFragment and PageAnimator have loose top-level packages. Consolidate these under one agreed namespace so imports are predictable and the app builds consistently.

SplashFragment imports PageAnimator from a bare anim package, ISupportFragment from a top-level fragmentation package, and ViewUtils from viewutil. Other files pull what is meant to be the same ViewUtils from click, uikit, app.view, views, wg and app.account.settings. The fragment interface comes from fragmentation or app.fragmentation. With so many different paths, a reader can't tell whether these are one helper or several. Moving a class also breaks builds in ways that are hard to follow. The fix I want is one home per class. ViewUtils, ToastUtils2, StringUtils and StatusBarUtils go in app.util, ISupportFragment goes in com.dalnevia.parent.fragmentation, and PageAnimator goes in app.fragmentanim.

I'm changing import paths only, not adding aliases or forwarding classes. Aliases would keep every old spelling alive, which is the problem I'm trying to remove. The cost is that every user file, Kotlin and Java, must switch in the same change. Any file I miss fails to compile.

One thing still needs a check. If the old ViewUtils variants really differ in their members, callers such as SplashFragment may stop resolving. The build is the test: it should compile cleanly with no reference left to the old packages.